The user-settings API in the "mine" module still reads the session id through the old session helper when it signs profile-save and avatar-upload requests. The rest of the module now gets login state from `UserManager`. This API should follow it, so it builds against the current foundation and still signs requests with the logged-in user's session.

Today `UserSetApi` takes `SessionUtils.getSessionId(context)`, appends an empty string, and signs with `Md5Utils.md5Lower`. It does this in the profile-save call and in the avatar-upload call. Other screens, such as `SettingFragment` and the new `MineFragment2`, now go through `UserManager`, so I am switching both call sites and the import to `UserManager.getSessionId`. The string concatenation stays as it is, so a null session id still turns into the text "null" before hashing, exactly as before.

In the upload path, the hashing sits in a try block that catches only `NoSuchAlgorithmException`. If `md5Lower` no longer declares that checked exception, this catch will not compile. I will widen it to `Exception` and keep the same fallback, which prints the stack trace and sets an empty sign. A narrower catch would need me to confirm what `md5Lower` throws now. The `NoSuchAlgorithmException` import may then be unused and needs a look. A test should check two things: the sign equals the MD5 of the session id the user manager returns, and a hashing failure in the upload path yields an empty sign rather than a crash.